The notification routine that picks the reminder text is hard to follow. Its local names are cryptic abbreviations (zapsList, ament1/2/3, minTwo, morat, mofet, ntfyID, som, entri), and it carries variables that are always zero or never read. Anyone changing which entry gets mentioned, or why the "over budget" message appears, has to trace every line to work out what each value means. I want the routine to read clearly, with names that say what each value is and no dead arithmetic. The notification it shows must not change in any case.

Today the service reads the settings, loads score rows into zapsList, and counts lines per first field of a raw resource into a LinkedHashMap called entri. That yields the ordered entry names and their line counts in wrdsList. It then loops over the entries. For each one it sums fields 1 to 3 of the matching row into minTwo and subtracts that sum from a budget of 300, called start, to get morat. Three indices, ament1, ament2 and ament3, record the first entry that has not started, the first that is overdue by day count, and the first that has started but has no score. The title follows from those indices and from the last entry's morat.

Most of the trouble is naming. ament2 is the entry gone too long without practice, ament3 is the one to continue next, and ament1 is the one not yet started. I plan to call them ideffday, idnextday and idstart so the precedence comment reads naturally. minTwo becomes score, start becomes maxScore, morat becomes remaining, and zapsList becomes smart_list. The map becomes groupCounts and its value list becomes wordCounts. The settings and score model objects get full names, and the timestamp locals become now, lastTime, today and lastDay. Outside the loop, ntfyID becomes channelId and som becomes sound.

The dead code needs care. disCor, minPer and disDay are declared as 0 and never changed, and disDay is never read at all. So mofet is exactly minTwo, and I can compute remaining straight from maxScore minus score. I could instead keep the zero terms as slots for future penalties. Nothing assigns them, though, so they only hide what the comparison does, and I will drop them. minOne reads field 8 but is never used afterwards. I will rename it to learned and keep the read. Its parse still runs whenever field 0 is non-empty, and removing it could quietly change when an exception is thrown.

I must leave every condition exactly as it is. That covers the 30-day threshold for "2" and the 7-day threshold for "1" on field 10, the less-than-zero guards that keep only the first match, and the test that field 0 is null versus non-empty. It also covers the score equal to 0 check for the next-day entry and the order of the title assignments, where the overdue entry wins over the next-day entry, which wins over the not-started one. The UTC whole-day division stays unchanged, and so do the channel creation and the builder calls. The comments that mention the old names must be updated so they do not point at variables that no longer exist.

Everything I am renaming is local to this method, so no other file should need changes. I still want to check that nothing else refers to these names through strings or reflection. The channel id string itself stays "SMART-TEACHER". Only the variable that holds it changes, so channels already created on devices remain valid.

A test should fix the chosen title for several score setups. One case should have a row with null field 0, to get the msg_s1 text. Another should have started rows summing to zero, and another a timestamp 30 or more days old with field 10 equal to "2". A last case should have no flagged entries and fields summing above and below 300, to get msg_c2 and msg_c1. Running the same cases against the current code and the renamed code should give the same strings.